The dialogs' lazy view lookups hand back a platform type from findViewById, so the compiler treats them as nullable or unchecked. A missing view then surfaces later as a confusing failure at the point of use. Each lookup should yield a non-null view type and fail immediately if the view is absent.

TutorialContinueDialog resolves btnYes, btnCancel and imgExit through lazy delegates that call findViewById. The result is whatever the lookup returns. The doc comment already warns that reading these before setContentView in onCreate gives null. As written, that null slips into the property and only fails when a listener is attached, or it confuses nullability inference. Adding a non-null assertion to each lookup makes the property types plainly Button and ImageView. A premature or wrong-ID read then fails right at the lookup.

The other dialogs and ReportViewHolder follow the same pattern, so I am applying the assertion across all of them rather than turning each call site into a safe call. Guarding at every use would hide the layout bug. The lazy keeps the first value it gets, so an early read would cache null anyway. A test should inflate the dialog, then check that onCreate binds all three views without throwing and that clicks reach onYesClick.